Some bricks draw wrong. Flashing bricks and the bricks of types 25–27, 31–33, 37, 38 and 39 get a warped or stretched triangle. One corner keeps a stale y value, and a value lands in a slot of the same brick that belongs to another corner. One texture quad also has a corner at the wrong height. Separately, the lookup that should return the active brick with the smallest Y stops at the first lower brick it meets, so the wrong brick can be chosen. Bricks should render with clean, consistent quads, and the lookup should return the correct brick.

Each brick owns a block of 48 entries in vertexData, starting at index * 48 + 2522, and the entries are written in order as coordinate pairs. In the flashing and non-flashing branches, and in the type-specific branches for types 25–27, 31–33, 38, and 37/39, almost every write follows that order. There are two exceptions. The value meant for offset 2523 goes to 2545, and the value meant for offset 2544 goes to 2566.

The effect is easy to trace. Offset 2523 is never written, so that corner keeps whatever it held before. For example, a brick that switches between the flash values (68/90) and the normal ones (45/66) keeps an old y there. The write to 2545 does nothing useful, because the same branch sets 2545 to its real value a few statements later. Index 2566 is offset 44 of this brick's block, so 234 or 210 ends up in a slot belonging to another vertex. Offset 2544 also stays stale. Together these produce the warped triangles. The fix is to put each value at its sequential offset, 2523 and 2544, in every branch where the slip was copied. The other lines in those branches already follow the pattern and stay as they are.

The same kind of slip shows up near line 1100. There the sequence 210,3 / 234,22 / 234,22 sets 2557 to 22 while the neighbouring pairs say it should be 3. With 22, that corner sits at the wrong height. I should still check it against the nearby pairs, 2558 onwards, so the quad stays rectangular once it is set to 3.

I considered rebuilding these blocks from a helper that takes the four corner values. That would remove the whole class of typo. However, the branches differ in their x ranges (210/234 versus 234/254) and y ranges, and the surrounding code writes everything out by hand. Fixing the individual indices keeps the change small and easy to review. I should still grep the rest of the file for other stray 2545 and 2566 writes that follow an offset of 2522 or 2543, because the same copy-paste error may exist elsewhere.

In the brick-selection routine, the current break sits inside the if. The inner scan over k therefore stops as soon as it finds any active brick lower than the current candidate i, without checking whether a later brick is lower still. Moving the break out of the if, so it runs after the if, lets the comparison update i for every k. The break then only exits the enclosing construct afterwards, which is probably an outer loop. The lookup then returns the active brick with the minimum Y. I need to confirm what that break exits and that i starts on a sensible value, such as an active brick. An inactive starting candidate could otherwise win by default, and if no brick is lower, i should stay as it is.

For tests, I would fill vertexData for one brick of each affected type, once with flashOn and once without. The test should assert that offsets 2523 and 2544 hold the expected values and that index 2566 is unchanged. It should also toggle flashOn twice to show that no stale y remains. For the selection routine, a case where the first lower brick is not the lowest one should return the true lowest active brick. Inactive bricks must be ignored even when their Y is smaller.